AppComponentImpl does not build. Its initialize method stores roughly thirty injector factory providers in fields that the class never declares. Among them are the ones for ScreenInjectorM1, ReportSubcomponent, CalendarSubcomponent, QuizSubcomponent, NoticeSubcomponent and the A3 to C3 screen injectors. The class needs to compile again, and every one of these factories has to stay reachable to the screens that depend on them. The names that initialize already uses should not change, even where a name does not describe what the field holds, so the rest of the wiring can stay as it is.

The field block in AppComponentImpl declares the injector factory providers up to injectorProviderZ2, which is typed as AttachmentSubcomponent.Factory2. After that comes the view model provider section, whose comment says those providers are assigned near the end of initialize. The remaining injector factories that initialize assigns have no matching private field. The compiler probably rejects each of those assignments, and the later reads of the same names, as unresolved symbols. The gap sits between the Z2 field and the view model comment, so that is where the missing declarations belong.

The code offers two fixes. I could rename the targets inside initialize to match some new naming scheme, or I could declare fields under the names already in use. Renaming would touch every assignment, and probably every read elsewhere in the component, for no change in behaviour. So I am declaring the fields. Several names do not fit their contents. studentSFormHistoryListProvider holds a ParentHomeSubcomponent.Factory2. initializeViewModels, injectStudentActivity, activityInjectorFactories, viewModelProviderFactories and viewModelFactory each hold a ScreenInjector factory. A short doc comment above the block will say the names need not match the stored type, so a reader does not "correct" a name and break the link to initialize.

The main risk is the type parameter. Each field must be Provider<…Factory2> for exactly the factory that initialize assigns to it. Some names mislead, for example injectorProviderW2 holding CalendarSubcomponent.Factory2 and injectorProviderY1 holding QuizSubcomponent.Factory2. I will pair each field with its assignment in initialize rather than infer the type from the letter code. Java resolves fields from anywhere in the class body, so their order within the block does not matter. They stay private and non-final like the fields around them, because initialize assigns them after construction. I still need to check that no name collides with an existing field or with a local in initialize.

No other file needs to change. The check that matters first is that the component compiles. After that, a test should build the app graph and ask for each of these factories through the component's injector map. It should confirm that each one resolves and produces its subcomponent, so a field holding the wrong factory shows up as a failed injection rather than a silent mix-up.